When the sluice alarm detail response contains a record that cannot be parsed (for example, one missing IRecordType), the detail screen currently shows whatever records were parsed before the failure, or silently leaves the view unchanged. The user gets a partial or stale screen with no indication that anything went wrong. A malformed response should instead be treated as a failure: tell the user the alarm details could not be loaded and close the screen. Separately, the request queue should be fully shut down when the screen is destroyed.

Right now analyzeSluiceAlarmDetailsInfo builds up a list record by record. It uses optString and optInt for most fields, but getInt for IRecordType, which throws a JSONException when that field is missing. The catch block only prints the stack trace, and then the method returns the partially filled sluiceAlarms list. The caller cannot tell a clean parse from a failed one. If the first record was bad, the list is empty and the view is left as it was. If a later record was bad, the first record is still shown. In the catch I want to return null, so a parse failure looks different from a valid empty result. The comment above getInt needs to say this. In the response handler, a null result should show R.string.get_alarm_details_failed with T.showShort, then finish() and return. That follows the early-return pattern the handler already uses. A non-null empty list should keep its current behaviour of leaving the view untouched. The existing null check in the size guard then becomes redundant, but it does no harm.

I'm not making the parser skip bad records. A partially valid response could still show a misleading record, so failing the whole parse is clearer. In onDestroy, queue.cancelAll() already drops pending callbacks. Adding queue.stop() also shuts down the queue's dispatchers, assuming this controller owns the queue, which is worth checking. Tests should cover three cases: a response missing IRecordType shows the toast and finishes the screen, an empty array leaves the view unchanged, and a valid record initializes the view.